The lazily created divider drawable in the search-result decoration, and many similar lazy fields across the app, are typed and built through the unclear names `kotlin.d_2` and `kotlin.f_2.b`. They should use Kotlin's standard `Lazy` type and `LazyKt.lazy` factory, so readers can see at a glance that the value is deferred.

SearchResultDecoration keeps its divider drawable in a field of type `kotlin.d_2`. The constructor fills it with `f_2.b(new LazyViewProvider(context, 0))`. The comment there says kind 0 makes the provider return the divider drawable, and that while it is null the offsets stay as the parent set them and nothing is drawn. Nothing in that contract is wrong. The problem is readability: the type and factory names say nothing about holding a deferred value. I will retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, changing the imports to match. The provider argument stays the same, so when and how the drawable gets resolved should not change.

This is not a local rename. The same pair appears in view holders, the decoration, and static holders such as CommonLazyHolder, PmLazyHolder, HeaderManager and RecentItemManager, and other call sites probably exist. Every declaration and its imports have to move together, otherwise the code will not compile; the `getValue()` calls stay as they are. A test should check that the decoration still leaves offsets untouched and draws nothing while the drawable is null, and draws it once it resolves.